The Shizuku permission prompt, which LorneraApplication registers with ActivationManager (PermissionUiRenderer kind 19), shows up today as a plain platform AlertDialog. It has the right title, message and "拒绝" / "始终允许" buttons, but it does not match the rest of the app's Compose dialogs. It also ignores what the decision callback returns, so if submitting the choice fails, the user never sees why. The prompt should become a Compose option dialog set as the activity's content. While a decision is being submitted, the buttons should be off. If the reply is a failure, the buttons should come back and the failure's message should appear.

Right now invoke casts the activity to android.app.Activity and builds an AlertDialog with the title "Shizuku 授权请求", the message "允许「label」使用由星耀工具箱接管的 Shizuku 特权服务吗？" and cancelable false. The negative button calls the callback with FALSE and the positive button calls it with TRUE. Whatever the callback returns is thrown away. The class comment already says the real body is a Compose lambda on Dialogs.OptionDialog that has not been built yet.

I will build a ShizukuPermissionPrompt from a busy state (mutableStateOf FALSE with structural equality), the decision callback, a detail state starting at null, and the request info. Then I pass it through ComposableLambdaKt.composableLambdaInstance to ComposeHost.setContent on the activity, which is now cast to ComponentActivity. The message and the button actions live next to it: PermissionPromptMessage and PermissionDecision. Kind 2 allows. Kinds 1 and 0, where 0 means the dialog was closed, deny. Before calling onDecision, PermissionDecision sets busy and clears the detail. Only on a failure reply, whether a Kotlin Result or whatever ResultUtils.exceptionOrNull recognises, does it clear busy and show the message, falling back to "提交授权结果失败". I keep the states outside the composable so that both the dialog and the actions share them. I also keep the old dialog out instead of wrapping it, because it cannot show a detail line.

The caller now has to pass a ComponentActivity. Callers of this renderer probably need a look. The test moves from ShadowAlertDialog to the Compose semantics tree, and it resets the compose dispatcher between runs. It should check that the message text contains the label, and that deny delivers false while allow delivers true. When the callback replies with a failure, the buttons should be enabled again and the detail should show that failure's message.